The UI tests for the account-settings screens each reach settings, and log in, in their own slightly different way. Helpers such as settingsFromStart, row and homeFromStart, hand-rolled logins that type fields and wait for a toast, and a separate start() in the login routing test all overlap. A refused login is only checked by its toast, so a test would still pass if the screen also went on to the next activity. The suites should share one vocabulary for reaching a home, reaching settings, tapping a row open and logging in. A refused login should also be pinned down as opening nothing.

ModifyInfoTest extends FromTheStart and reaches the settings screen through settingsFromStart(user, password). It then opens a row with row(activity, id). For the refused-login check in aChangedPasswordLogsInAndTheOldOneNoLonger it types the user name and password by hand and reads the toast through toastAfterTap on bt_login. The phone-move test confirms the new number by calling logInOn(open(LoginActivity.class), …) inline. Other suites do the same things differently. LoginAndRoutingTest carries its own start(), tapLogin and logIn. FindPasswordTest waits on its own toast condition. PersonalSetTest mixes settingsFromStart, homeFromStart, and row on a fresh login.

The shared helpers are being consolidated in the other files. The launcher wait becomes startFromTheLauncher. Login becomes tapLogin, logInOn and home(user, password). Settings becomes settingsFromTheHome, and opening a row or button becomes tapOpen. The old names are going away, so this file has to move to the new ones. I think "row" was a misleading name anyway: what it does is tap a view and return the next started activity. That is the same thing FindPasswordTest needs for tv_forget and bt_apply, and tapOpen says it plainly. settingsFromTheHome states the path: log in, land on the role's home, then open settings.

For the old-password check I could keep toastAfterTap after typing the fields. But tapLogin already resets the toast and waits until either a non-success toast or a started activity shows up, so it is the one place that knows when a login has answered. After it I can read lastToast() for "用户名或密码不正确". Then I assert that shadowOf(again).peekNextStartedActivity() is null. That is the part that was missing: a wrong password must not open any screen. This needs static imports of assertNull and Shadows.shadowOf. FindPasswordTest gets the matching toast assertion next to its own null check.

The final step of the phone-move test becomes home("13900000009", "boss1234"). This probably does the same login through a fresh login screen, and it reads as the same intent the other suites use. I should check that home() really opens LoginActivity and does not go through the launcher. Otherwise the cached login could land on a home regardless of the credentials, and the check would prove nothing.

Edge cases: tapLogin's wait treats "登录成功" as not yet an answer. So for a refused login it settles on the error toast, and the null next-activity check runs after the screen has responded, not before. That ordering is what makes the null assertion meaningful. For tapOpen on settings rows I assume it behaves exactly like the old row, clicking and then calling next. The nickname, password and phone tests only depend on getting the opened activity back.

The tests should keep pinning down the same things as before. The nickname shows and saves. A changed password logs in and the old one is refused with no screen opened. The phone change needs the right password and the new phone's code, and afterwards the new phone logs into HomeBossActivity. The validation messages "密码格式不正确" and "旧密码不正确" stay as they are. I'll run all four suites together, since the helper changes in FromTheStart and StandInTest affect each of them.